In the workflow migration wizard test, the code that opens the wizard dialog appears twice: once in setup and once in the test that reopens the wizard after the report is saved. Consolidate it so that both places open the wizard the same way and stay in sync when it changes.

Right now the setup method builds a WorkflowMigrationWizardDialog on a new Shell over the default Display. It passes a LocalWorkspaceFileStore for "LOCAL" pointing at m_workspace and "/wf", then calls setBlockOnOpen(false) and opens it. The test that checks the default report path ("wf (migrated 2).html") repeats those same four lines to reopen the wizard after deleting the report file. If the two copies ever drift, for example in the store arguments or the non-blocking setting, the second run would quietly test a different configuration from the first.

I'll move those lines into a private helper, openWizard, and call it from both setup and that test. A shared local or a parameterized factory would add nothing, because both places need exactly the same dialog assigned to m_dialog. Nothing about behaviour changes, so the existing assertions are still what pin this down. The reopened wizard should reach the success page through toSuccessPage, and the save-report text field should show the incremented file name.